The swipe handler for the record screen is out of step with the record activity, whose members are being renamed. The field that holds the touch-down x is called `TouchDelta`, which wrongly suggests a distance. Swiping left or right should still change pages exactly as it does today.

Today the listener stores `event.getX()` in `activity.TouchDelta` on action 0 (down). On action 1 (up) it subtracts the current x from that value. A result above 30 calls `activity.showNext()`. Otherwise, if the finger moved more than 30 px to the right, it calls `activity.showPrevious()`. All events are consumed so the up still arrives after the down.

The field holds the starting x, not a delta, so I am renaming it `x_down`. In the same rework the page turning becomes static `RecordMainActivity.showNextPage(activity)` and `showPreviousPage(activity)`. I am following that shape rather than keeping instance wrappers, so there is only one way in. The thresholds stay strict: a move of exactly 30 px in either direction does nothing. Other uses of `TouchDelta`, `showNext` and `showPrevious` probably exist elsewhere and still need a look.

A test should check three cases:
- a 31 px leftward swipe turns to the next page
- a 31 px rightward swipe turns to the previous page
- a 30 px move in either direction turns no page